Opening a review from the curriculum's review lesson list leads nowhere. Its home screen gets no presenter, so no review session starts, and the review's records, downloaded training and review states never load. The review button and the list of reviews, grouped by lesson, already work. Tapping a review should now open its home, which starts a review session on the server with that review's item records and then shows the downloaded review training together with the session's review states. Without this, job 47's review flow stops at the list.

In the app component, injectTorveRiaHomeFragment has an empty body. The review list works, but the home fragment it opens never has its presenter assigned. Nothing is wired, so no session starts and nothing loads.

I will give the fragment a TorveRiaPresenter. Its first dependency is a CurriculumReviewSessionStarter. That starter needs a UUID generator, one item fetcher or record repository for each review kind (spell, multiple question, long-sentence blanks, selriRa, responses, bratenex), each built on caldenixTrainingApi, and the shared CaldenixSessionStores for records, elapsed times and results. I expect it picks the loader that matches the review's kind; I still need to check that every kind a review can have is covered. The presenter also gets a ReviewStateLoader, provideUiScheduler() and errorDialogs. The ReviewStateLoader reads the training as a section and reads the session's states from the same studyRecordStore the starter writes to, so the two must share that store.

I will not build the section loader fresh on each injection. It will be a lazy field that wraps trainingContentRepository in CachedTrainingRepository, so each downloaded training is converted once and reused across home screens. The ReviewLessonTest should tap "Review: responses" and check three things: the presenter's trainingDescriptor carries a SectionId.SpeakingId, its raw value is "review-3", and a sessionId appears within a bounded wait while the main looper idles. That last check proves the session start actually ran.